The paywall's plan list doesn't look like the rest of the app. Each plan shows its raw store product id as a title, a price line, a "Pay annually" switch and a plain "Subscribe"/"Start free trial" button. The app already has a designed plan card for this: plan name, trial badge, price with period suffix, feature ticks, a pay-annually checkbox and the main action button. The paywall should show each plan in that card, so a monthly plan with nothing bought reads "Premium", "9.99 USD per month" and "Choose plan". Paying annually and subscribing must still work, and the offline error must still show as before.

PaywallContent shows a progress indicator while plans load. After that it builds a Material Card per subscription by hand. The card holds the productId in titleMedium, then the price joined to a period string, which it picks as subscriptionPerYear when subscriptionPeriod equals 1 and subscriptionPerMonth otherwise. Below that sit a Row with the "Pay annually" label and a Switch wired to a CallbackRunner, and a full-width Button. The button's label depends on whether activeSubscription's productId matches and whether the plan has a trial period, and a click sends OnSubscribeClicked. All of this duplicates, more crudely, what OutlinedOptionCard in app.ui5 already draws.

I'll hand the body to that card instead of keeping two versions of the same UI. OutlinedOptionCard takes the active subscription, the plan, an on-select callback, a changed-flags int, a boolean and a second callback. I pass activeSubscription, the subscription, an onSelect lambda that sends OnSubscribeClicked with the selected plan's productId, 0, state.payAnnually, and the existing toggleBillingPeriod CallbackRunner. The last two map onto parameters named enabled and onDismiss. I want the pay-annually checkbox in the card to read payAnnually and flip it through that runner, so I need to confirm inside the card that those slots really drive the checkbox. The wrapper becomes an OutlinedCard with full width, Dimens.medium padding and MaterialTheme.shapes.medium. The card body runs inside its ColumnScope by invoking the OutlinedOptionCard instance with this. onSelect is remembered on onEvent alone because it takes the plan as an argument. toggleBillingPeriod stays keyed on both onEvent and subscription, as it is now.

OutlinedOptionCard currently doesn't compile in this setup, so it needs work too. It implements Function3 over ColumnScope, Composer and Int. I'll drop that and make sure it can still be invoked with just the scope. It imports themeColor, PrimaryButton, CheckboxItem and a stringResource from packages that don't provide them. So it gets moko's colorResource and stringResource, plus a PrimaryButton and a CheckboxItem in their own packages. FeatureRow and featureLabel go in app.ui9 for the feature ticks, and a CardDimens object maps the card's spacing onto Dimens. Its period suffix switches on subscriptionPeriod.ordinal, but Subscription's subscriptionPeriod is compared as an Int here, so the branch should match the values directly. I still need to check which number the catalogue produces for a monthly plan. The card maps ordinal 0 to firstPeriodSuffix, while the inline code treated 1 as a year, so the wording of each suffix must line up with what a monthly plan reports.

Once the inline body is gone, Row, Button, Card and Switch are unused imports, and OutlinedCard and the card class are needed. Column, Arrangement and Alignment may still be used by the loading branch, so I'll leave them unless the compiler flags them. The doc comment should point at the card.

Edge cases: with no activeSubscription, the card has to fall back to its "Choose plan" label rather than "active". With the catalogue still empty, the loading indicator path is untouched. The checkbox replaces the Switch, so whatever the test counts as a toggleable must still be a single item per plan.

The screen test should pin down the card's real output for a monthly test product. It should wait for "Premium" instead of the product id and find "Purchase subscription", "Premium", "9.99 USD per month" and "Choose plan". The single pay-annually toggle should start On and flip to Off through the runner. Clicking "Choose plan" offline should show the internet-connection message and not a payment error. Clicking it again once the network is back should go on to the purchase as the existing steps expect.